The crypt room generator hard-codes several layout numbers: the gallery depth taken inside the wall, the rise of the segmental arch used for wide spans, and the step between bays in the loculi, lighting and tomb loops. The loop bounds already use the shared bay pitch, but the steps are a literal 12, so changing the pitch would leave bounds and steps out of step and misplace niches, chandeliers and tombs. Each of these dimensions should come from a single named source, and the generated crypts must stay exactly the same at every size.

Today the constructor takes the court extent as hx - 10 and hz - 10, with a comment saying the gallery and its pier line take the ten blocks inside the wall. The arch helper picks Profile.pointed for spans up to 15 and otherwise calls segmental(span, 11). Six loops walk bay centres: two in loculi, two for the chandeliers and candles, and two for the tombs and skulls. Every one is bounded with PITCH, either ex - PITCH / 2, ez - PITCH / 2, or hx/hz - PITCH / 2 + 2, yet every one advances with c += 12 or d += 12.

The real hazard is that mismatch. The bound and the step describe the same bay grid, but only the bound follows PITCH. If someone changes the pitch, the loops keep stepping by 12 while their limits move, so candles, chandeliers, loculus contents and arcosolium tombs drift off the bays that the carving code uses. The comments in loculi and in the tomb loop say outright that these loops must match the bay middles that loculus uses and the bound that arcosolium uses, so a silent drift would put contents outside carved niches or tombs where there is no recess.

I am replacing each step with PITCH, and the gallery depth and the wide-arch rise with named constants, GALLERY and COURT_RISE, declared next to PITCH and DAIS. I am not building a shared bay iterator or reworking how the loops enumerate bays. That would be a larger structural change, and the aim here is only that each number has one home. The loops differ in their bounds and bodies, so an iterator would have to take several parameters and would obscure more than it saves.

Behaviour must not change. I have to confirm that PITCH really is 12, because if it is anything else this change moves every decoration. GALLERY must be 10 and COURT_RISE must be 11, for the same reason. The bigX and bigZ thresholds of 12 and the 15-span cutoff in arch look like separate quantities rather than the pitch, so I am leaving them as they are. Tying them to PITCH only because the value matches would invent a relation that probably does not hold. The comments still say "ten blocks" and "rise 11". I will reword them or point them at the constants so they cannot drift.

Beyond the constant declarations, I should check that loculus, hasLoculi and arcosolium step their bays by PITCH too, since these loops promise to agree with them. I also want to look for any other literal 10, 11 or 12 in the file that stands for the gallery, the rise or the pitch, especially the offsets ez + 6 and ex + 6 that put chandeliers over the gallery middle. If those are half the gallery depth, they probably belong with GALLERY as well, but I will confirm before touching them.

A test should generate crypt rooms over a range of half-sizes, covering cases where bigX and bigZ are each true and false and where ez or ex is at most DAIS + 1. It should assert that the block and content placement is identical to the current output. A second check should tie the two together, asserting that every loculus content position falls inside a carved niche and every tomb sits in an arcosolium recess. That invariant is the one that breaks if pitch and steps disagree again.